The JavaScript bridge class that the H5 pages call is hard to read because several names do not match what the values are. The third-party login entry takes an app id, an app secret and a redirect URL for the QQ, WeChat and Weibo setups, yet its parameters are named as if they were a user name, a password and a phone type. The login callbacks take a bare `i` that is really the platform action, and `openApp` names its package argument `url`. Please rename these so the code says what it means. Nothing the pages see may change: same method names, same arguments, same results.

Today `loginByThird(int type, String userName, String psd, String phoneType)` initialises ShareSDK. When the second and third arguments are both non-empty, it passes them to `ThirdLoginUtil.initQQ`, `initWx` or `initXinNan`, depending on whether type is 2, 3 or 4. Weibo also gets the fourth argument. Those helpers need an app id, an app secret and, for Weibo, a redirect URL, so the current names describe a different kind of login. The log line "loginByThird: type ... id ..." prints the first of these, which makes more sense once it is called `appId`. I'll rename the parameters to `appId`, `appSecret` and `redirectUrl` and leave the control flow alone.

Inside the `PlatformActionListener` passed to `ThirdLoginUtil.loginByThird`, each of `onComplete`, `onError` and `onCancel` compares its int argument against `Platform.ACTION_USER_INFOR`. That argument is the action code, so `action` reads better than `i`. The body of each callback does not change: the user id and token come from `plat.getDb()` on success, the "尚未安装微信" detection on error, and the cancel log.

A few smaller spots get the same treatment. In the orientation handler, `temp` only holds `object.optInt("orientation")` for a single comparison, so I'll inline it. A value of 1 still gives `SCREEN_ORIENTATION_PORTRAIT`, and anything else still gives landscape. In `isSupportMethod`, `content` becomes `methodName`, matching the JSON key it is read from. In `openApp`, the argument goes straight into `getLaunchIntentForPackage`, so `packageName` is the honest name.

The code itself suggests a bigger rename: fixing `initXinNan` too, or giving `loginByThird` a clearer name. I'm not doing that here. Bridge methods are called from page script by name. `isSupportMethod` also looks up `@JavascriptInterface` methods reflectively by `getName()`, so renaming a public bridge method would make pages that probe for it get a different answer, and pages that call it would fail. Parameter names are different. The WebView binds arguments by position, so renaming parameters is invisible to JavaScript. That is why this change stays limited to parameters and locals. `ThirdLoginUtil`'s own signatures probably deserve the same renaming, but I'll check them separately rather than assume what they are called.

Related cleanups are going in alongside. `Constant.soInit` becomes `initDeviceBean`, and SplashActivity updates its call and its comments. The splash init request now sends `Constant.HS_APPID`, which is "1696", instead of the literal "1696". MainActivity gets clearer names and a named window flag. None of those touch this class. Still, I should search for any other callers of the renamed `Constant` method so the build doesn't break.

A test should pin down that nothing observable moves. `isSupportMethod` should still return "1" for `{"methodName":"loginByThird"}` and `{"methodName":"openApp"}`, and should not return "1" for a name that has no bridge method. The orientation handler should still request portrait when the payload's orientation is 1 and landscape when it is 0 or missing, since `optInt` defaults to 0. For `loginByThird`, checking that each of types 2, 3 and 4 reaches the matching init with the first two strings in order, and that empty strings skip the init, would catch an argument being swapped during the rename.